In the addition number equation lesson, a card that has been placed in a groove can be dragged back out and released away from the grooves. When that happens, the card should return to its start and should no longer count as standing in that groove. This keeps the equation state right, so the lesson does not treat a removed card as still placed.

The test suite for the math lessons already checks weights after drops, but nothing covers a card leaving a groove after it has settled in one. I want a test that starts "addition.number.equation" and waits for the world to be updating. It then drags equationEntities[0] onto grooveSprites[0]'s centre and waits between frames until getSettleInfo() is 0 and the tween manager no longer targets the card. That way the second drag starts from a fully settled card, not one still tweening.

Next it drags the card to a point off the grooves, (100, 300). It waits until getIncorrectWeight() reaches 1 and getState() is 0, which is probably the card's resting or returned state. Then it asserts that getSettleInfo() is -1, meaning the card no longer records groove 0. Only the test file changes. If the world keeps the old settle index, this last assertion is what should fail.